The document-module data-binding implementations look up variable ids in a separate holder class instead of the standard BR ids that screens pass in. The ids can drift apart, so setVariable may reject a screen's view model and return false. Bindings should accept the ids screens actually use.

In the document detail binding, setVariable accepts only BindingVariables.documentDetailViewModel. For that id it casts the value and calls setDocumentDetailViewModel, where null clears the stored model. Any other id returns false and stores nothing. The screen side probably gets its id from a different place: DocumentTabDetailActivity returns BindingVariables.viewModel from getTitleResId. That is the wrong hook and the wrong name. If the two id sources disagree, the comparison fails quietly and the model is never bound. I could keep the holder class and sync it by hand, but it would drift again. Pointing every binding at BR gives one source for ids.

This file keeps the documentDetailViewModel name. Other bindings need the BR field that matches each layout's declared variable, such as textOCRViewModel, chatDocViewModel, myNativeDocumentViewModel and, for chat preview, viewModel. The tab detail activity should override initVariableId and return BR.documentDetailViewModel. I still need to look for leftover BindingVariables users. A test should check three things: setVariable(BR.documentDetailViewModel, model) returns true and stores the model, an unrelated id returns false, and null clears the model.